The session helper copies whatever Blackboard session hash it finds into the `session_id` cookie, even when that hash matches no stored session or one without a logged-in user. It should set the cookie only for a real session that has a signed-in user, and otherwise report failure.

Right now the method finds `bbSessionMd5` (probably from the request's cookies). It returns false only when that value is null or when a `bb_session_retry` parameter is present. Otherwise it adds the P3P header and writes `"@@" + bbSessionMd5` into a `session_id` cookie. Nothing checks that the hash belongs to a stored session, so an unknown hash, or a session with no user behind it, goes into the cookie unchanged. I want to look the hash up and require a user id before setting anything.

`LoadSessionInfoFromMd5Query` takes the md5 directly, so I plan to use it rather than go through `BbServiceManager`. I would run it against the default `DatabaseContainer`. The method already deals in `IOException`, so I wrap any lookup failure in one, although that keeps only the message. If `getUserId()` is null, I return false before the header or cookie is written, which covers both unknown hashes and sessions with no user.

Tests should check four cases: an unknown hash returns false and sets no cookie, a session without a user does the same, a logged-in session still gets the header and cookie, and the retry parameter still short-circuits.